The UI tests press buttons by grabbing them through view-binding fields or resource IDs such as saveButton, connectButton, loginButton or qrButton. That couples every test to layout internals. Worse, a test still passes when the button's label is wrong, missing, or shows the wrong string, because nothing checks what the user actually sees. Tests for settings, profile, account, selfie and app dialogs should instead find and press buttons by their visible, localized label. That way tests act the way a user would, and they keep working when layouts are restructured or views are renamed.

Today each settings test edits fields through the fragment's binding and then calls tap on a binding field: name.binding.saveButton, email.binding.saveButton, password, role, birth date and country save buttons, and the start-number fragment's connectButton. The tap succeeds as long as that view exists and accepts a click, whatever it says. A mislabeled button, or one whose text resource was dropped, would go unnoticed. Any rename of a view ID or binding property also forces churn in tests that care only about behavior.

I want a helper, tapWord, that takes a root view and a string resource, looks for a clickable view under that root whose displayed text matches the resolved string, and taps it. It should probably fail loudly when no match is found. For fragments I pass requireView(). For the start-number screen I use the binding's root, since the call already sits inside binding.run. For activities, where the other test classes use it, I pass window.decorView. Save buttons resolve R.string.general_save and connect resolves R.string.profile_setup_start_number_connect. I keep binding access for text input and for state checks like assertFalse on saveButton.isEnabled, because those are not user-facing taps. A generic helper that searches by text is better than a per-screen accessor. It checks the label and the click together, and it is reused across the other test classes as well as this one.

Edge cases matter. Some screens may show the same word twice, for example a toolbar action and a button both reading "Save". In that case the helper must pick one predictably or reject the ambiguity, and that needs a look per screen. It should probably match only shown views, so a hidden duplicate isn't pressed. Buttons that start disabled, like password save before input, must still be tapped only after the field enables them. The existing assertions on stored values cover that. Text case transformation (textAllCaps) could make displayed text differ from the resource. I need to confirm the helper compares against the resource string and not the transformed rendering.

The assertions stay as they are: stored first_name/last_name, the email values, password, role "volunteer", participant id 5003, birth_date "1990-05-02", nationality, and the back navigation to settingsEditProfileFragment. If they still pass, it shows the labeled button triggers the same action. The helper itself deserves a test that a missing label fails the test rather than silently doing nothing.